Description text loaded from the asset files shows up garbled whenever it contains anything beyond plain ASCII, such as Chinese or accented characters. Users of the non-English languages see mojibake instead of readable descriptions. Both places that parse these backtick-separated key/value files should decode the content correctly as UTF-8, so every language displays properly. The key/value parsing and the resulting list stay as they are.

Both parsing loops in ParseDescription wrap the input stream in a DataInputStream and call its readLine(). That method is deprecated because it does no charset decoding. It turns each byte straight into a char, so multi-byte UTF-8 sequences come out as several wrong characters. The first loop opens the file from the asset manager by getDescFileName(). The second works on a stream passed in as sbs. Both then split each line on the backtick into a key and a value, and that part is fine. Only the decoding of bytes to text is broken.

My plan is to put a BufferedReader over an InputStreamReader with an explicit "UTF-8" charset on top of the existing stream, and read lines from that. I name the charset instead of relying on the platform default so the result doesn't depend on the device. The DataInputStream can stay as the underlying stream. The line-splitting logic doesn't change, so lines without a backtick still throw ArrayIndexOutOfBoundsException, which the IOException catch doesn't handle, as the existing comment notes. A test should feed a UTF-8 file containing non-ASCII values through both paths and check that the map values match exactly. A UTF-8 BOM at the start of a file would still end up attached to the first key, which is probably worth checking in the asset files.